The PDF print settings for a reimbursement have no way to pick the form style (单据样式). Users who want, for example, the A4 landscape default style cannot choose it when generating the PDF, so the form page always comes out in whatever style it gets by default. Add a form-style entry to the print-settings dialog that opens the existing style picker. The confirmed style should be used for the generated PDF, and the fapiao pages should stay as they are.

The PDF configuration dialog already lets the user pick layout and image quality, but nothing there reaches the reimbursement form style. A `ReimbursementFormStyleDialog` already exists that takes a reimbursement and reports the confirmed style bean, so I can reuse it instead of building a second picker. I'll add a clickable row under the image-quality control. Its label comes from a new string resource `pdf_config_form_style`, and its value shows the current `formStyle.name` through the extension in `app.reimbursement.formstyle`. Tapping the row calls `openFormStyle()`, which shows the dialog from the activity. On confirm it stores the bean in `formStyle`. The style may also carry whether to show the approval flow, so I copy `showAuditLog` over only when the bean's value is non-null, and otherwise keep the user's current choice.

The `formStyle` and `showAuditLog` state, and how `confirm()` passes them into the generation job, probably need work elsewhere; I still need to check that path. The string resource also has to be added. A Robolectric test should drive the full flow: open print settings, tap 单据样式, wait for the list, pick DEFAULT1_A4_HORIZONTAL, confirm, choose 一页一张, then confirm again. It should then assert that the attachment's list_template matches the style, that the form page is wider than tall, and that the fapiao page after it stays portrait.